The SolreRio top screen's view model has a Boolean flag named introspectLoaded. It is set to true whenever a fetch fails and to false when it succeeds, so the name says the opposite of what the flag means. Anyone reading or binding to it is likely to get it backwards. The flag should be renamed so its name matches what it means, a failed or unreachable load, everywhere it is used.

At the moment, SolreRioTopViewModel exposes introspectLoaded as a LiveData<Boolean>. Every path that loads data writes to it the same way: it posts false on success and true in the catch or onFailure branch. That holds for the introspect fetch, the put-favorite helper, the redirect helper, and both account coroutines (details and summary). The fragment also resets it to FALSE on every start. So true means "the last load failed", which reads as "not loaded", the reverse of the name. Renaming it to offline makes true mean the failure state, and the values being written stay correct. Flipping every value to fit the old name would be riskier, because it would also force every observer to invert its logic.

This should be a pure rename with no change in behaviour. The property becomes offline, the Java getter becomes getOffline in the fragment, and the comment on FetchAccountSummaryCoroutine that names the flag needs updating too. Layout bindings and other observers that are not yet updated probably still reference introspectLoaded and need checking. A test should pin down that offline is false after a successful fetch and true after a failed one.